Asking the user to turn Bluetooth on is not supported. The notification service can already clear a "please enable Bluetooth" notification, but nothing ever shows one. The show and hide requests that NotificationHelper sends to the service are also not handled: they are only logged as unhandled actions.

Callers need a single way to ask for Bluetooth to be turned on. A screen that is currently resumed should get the chance to show that prompt, or a feedback or log-upload prompt, itself. Otherwise a normal notification should appear. Helper notifications should show, hide, and optionally disappear after a given time.

Today the service's start handler dispatches only a few actions. A null action and ACTION_START_FROM_BACKGROUND do nothing, ACTION_START_AS_SERVICE resets the ETA, and trampoline actions go to handleNotificationTap. Anything else logs "Unhandled action." The notification kinds come from a NotificationType imported from another package. hideBluetoothNotifications already cancels ENABLE_BLUETOOTH_REQUEST, but no path in this service posts it. The helper's show and hide intents land in the unhandled branch, so those notifications never appear.

I'll give the service its own nested NotificationType enum whose ordinal is the notification id. That adds kinds this file needs, such as FEEDBACK_REQUEST and the client-notification variants, and makes the id rule explicit. Because ids are ordinals, the order of the entries now matters, and reordering them would change ids. hideNotification still needs a look to confirm it cancels with the same tag and id I use when posting, which is logTag plus the ordinal. Any other file that used the old imported enum probably has to move to this one.

For screens that want to show a prompt themselves, I'll keep a registration map of listeners to the set of types each one cares about. A LinkedHashMap preserves registration order. The filter is copied with EnumSet.copyOf so a caller mutating its set later has no effect. notifyListeners iterates over a snapshot of the entries, so a listener that unregisters inside its callback doesn't disturb iteration. It stops at the first listener that both filters for the type and returns true. The interface also declares onForcedNotification and UpdateNotificationAction for implementers. This file doesn't call them yet.

The Bluetooth path is reached through a public static entry point that callers use to start the service with ACTION_ENABLE_BLUETOOTH_REQUEST. It offers the bluetooth_dialog_message string to listeners first. If none takes it, the service posts a notification on NOTIFICATION_CHANNEL_ID. The notification carries an immutable PendingIntent for BluetoothAdapter.ACTION_REQUEST_ENABLE and auto-cancels when tapped.

Helper notifications use a separate tag, HELPER_NOTIFICATION_TAG. Their ids are ordinals of NotificationHelper.NotificationIds and could otherwise collide with the service's own ids under logTag. If either the id extra or the Notification extra is missing, the request is dropped quietly. I read both extras through IntentCompat so the typed getters work across API levels. Only FEEDBACK and PUSH_LOGS map to a listener type; other ids are posted directly. The listener message comes from the notification's EXTRA_TEXT, or is empty if that is absent. A positive EXTRA_LENGTH schedules a hide through NotificationHelper.scheduleHide at the current time plus that length. Zero or a negative value leaves the notification up. Hide cancels by the same tag and ordinal.

The action and extra strings here are private, so NotificationHelper must send exactly these values; that needs checking. Tests should cover the following:
- Each new action reaches its handler.
- A listener that returns true suppresses posting.
- A listener whose filter excludes the type is never called.
- Iteration stops at the first consumer.
- Unregistering removes a listener.
- Missing extras cause no notify.
- Only a positive length schedules a hide.
- Hide cancels with the helper tag and the id's ordinal.